ViewStateAction3 in ui.navigation refers to Composer, RouteState and a three-argument function type through packages that don't match where those types actually live. The file doesn't line up with the rest of the navigation and compose code. It should point at the real types so the module builds and links consistently.

Right now ViewStateAction3 extends Lambda and implements TernaryFunction from app.functional. It imports Composer from compose and RouteState from navigation. Its invoke casts p1 to RouteState. Other code is settling on androidx.compose.runtime.Composer and app.navigation.RouteState; the zones screen lambda already moves to app.navigation.RouteState. If this class keeps the old RouteState, the cast in invoke would probably target a different type from the one callers pass, or simply fail to resolve. I'm switching the imports to androidx.compose.runtime.Composer and app.navigation.RouteState so both sides agree.

For the interface I'm using Kotlin's built-in Function3 rather than keeping TernaryFunction. Compose and Lambda callers expect the standard function type, and the signature of invoke(p1, p2, p3) stays the same. The TernaryFunction import may become unused; whether it can go still needs a look. A test should invoke INSTANCE with a real app.navigation.RouteState and confirm the cast succeeds.